Photos taken while the Storage Access Framework save location is turned on have no automated coverage. The camera tests cover ordinary file saving, but nothing checks that when a user has picked a document tree (for example a "Photos" folder on primary storage) as the save location, a captured photo ends up as a new document in that tree with the expected content. A regression here would silently lose users' photos. I want a test that turns on SAF saving with a tree location, takes a picture at a known resolution, and confirms exactly one correctly sized image lands in the chosen folder.

The existing tests in CaptureTest drive a photo through a `shoot` helper with a resolution preference, then wait on the image queue via `getImageQueue().waitUntilSaved()` and decode the result. They probably all go through the plain file path. For SAF, the app creates a document under the tree stored in "preference_save_location_saf" and opens it for writing through the content resolver. Under Robolectric, no provider answers for the "com.android.externalstorage.documents" authority, so that path cannot run as it stands.

I plan to register a small ContentProvider under that authority with `Robolectric.buildContentProvider(...).create(authority)`. DocumentsContract's createDocument goes through the provider's `call`. I pull the parent URI and display name out of the extras and return a document URI built with `buildDocumentUriUsingTree`, with a "primary:" prefix on the name. `openFile` strips that prefix from the last path segment and opens a write-only, create-mode descriptor in a temp folder. The folder name carries `System.nanoTime()`, so it starts empty and the count check is meaningful. Query, insert and the rest return null or 0, which should be enough if the save path only calls create and open. I still need to check whether it queries the display name or MIME type afterwards. If it does, null from `query` could break it, and I would have to return a cursor. Simulating this at the resolver level rather than stubbing the app's storage helper means the real SAF code path is exercised.

The test turns on the SAF key from `PreferenceKeys.getUsingSAFPreferenceKey()`, sets the tree URI for primary:Photos, and shoots at "640 480". It then asserts that the folder holds exactly one file and that the decoded bitmap is 640 wide. Together these pin down that one new document was created in the tree and that the real image bytes went into it.